The device search-and-bind screen, SearchEquipsNewActivity, no longer compiles against the rest of the app. Its BLE facade, its RxJava types, the bind-success dialog's listener interface and the lifecycle-binding helper have been renamed or moved across the project. The activity still uses the old names, plus a few RxJava references whose names are unclear. This screen is how users pair an armlet or a left or right knee strap, so it needs to build again. Scanning, connecting, binding, time and user-info sync, and disconnect behaviour must all stay exactly as they are.

Right now the activity does everything through `BleManager.get()` from `com.kk.ble_service`. That covers scanning (`scanBond`, `scanKnee`), connect and disconnect per slot, `syncTime`, `syncUserInfo`, `setCurrentType` plus the three bind calls, and the `isBondConnected`/`isLKneeConnected`/`isRKneeConnected` checks that fire event 64. The other screens touched alongside this one now import `com.kk.ble_service.BleServiceManager`, so this file has to use that name too. The RxJava imports are also a problem: `e.a.l` and `e.a.t0.c_2` are unclear names that the rest of the codebase no longer uses. The sibling activities now import `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`.

Most of the work is a straight rename. Every `BleManager.get()` becomes `BleServiceManager.get()`, with the same method names and arguments. The bindType switches stay as they are: 1 is the armlet, 2 the left knee, 3 the right knee. The title-bar back action and `onBackPressed` both keep calling `disConnectBond`. I'm only renaming here and leaving the logic alone. A behaviour change mixed into a compile fix would be hard to review.

The one spot where a plain rename would be wrong is `onDestroy`. The code there reads the scan state through a fully qualified `com.kk.ble_service.BleManager.getInstance().getScanSate()` and compares it with `com.clj.fastble.data.BleScanState.STATE_SCANNING`. `getInstance()` and `getScanSate()` are fastble-style calls, and the state enum is fastble's, so the check should go to `com.clj.fastble.BleManager` directly, not to the service facade. Only `cancleScan()` goes through `BleServiceManager`. The guard has to stay: cancelling only while scanning avoids touching the scanner when no scan is running. I'll keep the fully qualified name there, because an import would clash with the facade's old simple name in readers' minds.

The bind-retry timer becomes `Flowable.interval(2, TimeUnit.SECONDS)` stored in a `Disposable`, which matches the sibling activities. `disposeTimer()` still runs first, so only one timer ever exists, and each tick still calls `bindDevice()` on the main thread through `RxSchedulers.threadOnMain()`. The inherited `bindLifecycle()` is no longer what the siblings use. They call `com.kk.user.utils.LifecycleUtil.bindLifecycle(this)`, so I'll do the same, which keeps the timer tied to the activity's lifecycle. In the bind-success path, the dialog's listener type changes from `ConnectFailDialog.ConnectFailListener` to `ConnectFailDialog.ConnectListener`. I still need to check that `continueConnect` and whatever other callbacks the anonymous class overrides keep the same signatures on the renamed interface.

I'll also scan the rest of the file for any remaining reference to the old names, especially callback types from `com.kk.ble_service.callback` and the scan callback. I need to confirm that `BleServiceManager` really exposes `cancleScan`, `scanKnee` and the per-slot connect methods under those spellings. Other files in the project probably still reference the old names too and need the same treatment, which the sibling activities suggest.

For verification, the module compiling is the first bar. After that, a test or a manual run should confirm a few things. Leaving the screen by the back button or the title bar disconnects only the armlet. `onDestroy` cancels the scan only when fastble reports it is scanning. The bind timer resends the command for the current slot every 2 seconds until disposed, and stops when the activity goes away. A disconnect still sends one event 64 for each of the three devices that is not connected.